Several hotel booking failures leave the user stuck or misled. On the billing screen, picking a country that has no states, or a state that has no cities, fetches the list again. When those list requests fail, or the server sends something it cannot read, the loading animation can stay on screen. If the server refuses a booking step such as add to cart, no error appears and the loader keeps spinning. The guest dialog also needs checking: a title should be selectable again after choosing Ms, and typed edits in an open dialog should still be there after the user visits another screen and comes back. Each failure should show its error and close the loader, and each list should load once.

The existing booking tests follow the happy path of the Dubai room for two adults and a child through the guests, billing and booking screens, plus the back-press exit warning. Nothing covers what happens when the stub server fails a step. The billing fragment only checks whether the state or city name list is empty before it starts a fetch. So a country whose real state list is empty starts another fetch, and the same happens with cities. The booking chain in the booking fragment only acts on a successful response. An unsuccessful add-to-cart reply falls through silently, leaving the loader up and no message. The fragment fixes handle these cases. I want tests in this class that pin the behaviour from the user's side.

For the billing lists I route the cities and states endpoints through lambdas that increment an AtomicInteger and return an empty list. The `incrementAndGet() > 0` condition is always true, so each call is counted and answered with `{"cities": []}` or `{"states": []}`. After a country pick and then a state pick, the count must be exactly 1. The rendered screen must not contain LoadingAnimationUtils. Then I route the same endpoints to return null, which the stub probably turns into a failed response, and pick Mombasa and Somalia. The loader must still be gone. Last, a "not json" body for states must produce "Unable to get states from Server" with no loader. That reply probably reaches onFailure as a conversion error rather than onResponse, so it exercises the other branch.

For the booking chain I fill the Somalia billing form with state, city, zip and address and make addToCartMobile return null. Tapping the button must show "Unable to perform add to cart" and no loader. The details and passenger steps get the same kind of else branch in the fragment. This test drives only the first step, because it is the one reachable with a single route override.

The guest dialog test picks Ms and then Mrs on spinner_title, and expects the spinner to report "Mrs". That guards against a title getting stuck after Ms. It then cancels, reopens Amina's dialog and types Hawa into editText_firstName. It starts ManageBookingActivity and goes back, and checks that the field still reads Hawa. Whatever keeps the dialog state across the trip belongs to the guests screen, and I still need to confirm that side is in place.

The class needs imports for AtomicInteger and assertFalse. Sibling tests for the search, summary and reservation-cancel failures go in their own classes alongside these. Each assertion message is the screen dump, so a failure shows exactly what was on screen.